The cash-on-delivery checkout test opens the placed order but only confirms that the payment method section appears. It never checks that the order detail screen shows the seller ("sold by") information. A regression there could ship unnoticed. The test should also assert that this section renders.

Right now the test places a cash-on-delivery order and checks the navigation arguments carry the order number. It waits for the "view order" text, taps the order entry, and then scrolls to the one-page payment method label. Nothing verifies that the seller block of the order details is present, so that part of the screen is untested. I'll add a `ScreenHost.scrollToText` assertion on the `R.string.sold_by` string right after opening the order and before the payment-method check. Scrolling rather than waiting matters because the seller section may sit below the fold. Putting it first probably follows the layout order top to bottom, though that still needs a look.

The sibling tests get similar extra visibility checks: the subtotal label, the shipping-method heading and the empty-cart message. Together they pin down that each screen actually renders its key sections, not just that navigation succeeds. The existing checks for no messages and no toast stay as they are.